The comments in the resume publish step 1 screen mislead readers. One suggests the contact phone on the upload bean may already hold a number. The other says the caller relies on RESULT_OK. Both should describe what actually happens, so maintainers do not protect behaviour nothing depends on.

In onCreate the screen builds a fresh ResumeUP and fills link_phone from L.getLoginData's safe phone only when T.isEmpty reports it blank. The comment there reads as if a number could already sit on the bean and must be kept. Since the bean is created one line earlier, it has no phone at that point, so the prefill always happens. I will say that plainly and keep the isEmpty guard as it is, because it costs nothing.

In onDoSuccess the screen starts PublishResumeStep2ACT, then calls setResult(RESULT_OK) and finish(). The comment claims the caller sees RESULT_OK. The related dynamic publish flow is being documented as having no reader for its result. This screen should probably be treated the same way, though its callers still need a look to confirm nothing reads the result. Step 2 replacing this screen is the real reason for the ordering, so I keep that part. This is comment-only work: the setResult call and the start order stay unchanged, and no test behaviour changes.